Saving generated images to the device gallery no longer compiles. The repository that `SaveImagesLambda` delegates to was reworked, so its date formatter and the argument names of its save-to-pictures call changed. The save path needs to build and behave as before on all Android versions.

`SaveImagesLambda` names each bitmap `revive-<timestamp>.jpg`, using `mivoViaStorageUtil.dateFormat`. Below Q it calls `saveToPictures`, passing `displayName`, `filename` and `folder`. From Q onward it creates a picture URI and writes to that. The repository no longer has a `dateFormat` property. Its file-saving constructor now puts a `SimpleDateFormat("yyyy-MM-dd-hh-mm-ss-SSS", Locale.US)` into the generic `helper` field. `saveToPictures` probably now takes `fileName`, `url` and `folderName`. Other callers already follow this pattern: `CopyImageLambda` casts `owner` to `Context` and `loader` to `FileDownloadDataSource`.

I'll cast `helper` to `SimpleDateFormat` and rename the named arguments. The values and the Q branch stay as they are. I'm keeping the cast and not adding a typed accessor, because the class stores everything in untyped fields and per-caller casts match how the rest of it is used. The catch is that the cast only holds for the instance built by the file-saving constructor. The `ReviveDatabase_Impl` constructor assigns other objects to these fields, and a wrong cast there would fail inside `runCatching`.

The Q path's `createPictureUri` probably still needs a look. A test should check that the name keeps its format and that the pre-Q call gets the same name, bitmap and folder.